On Android 12 and later, the menu screen's Bluetooth enable flow breaks when the app does not yet hold the Bluetooth connect permission. The screen fires the system enable prompt anyway, and that prompt requires the permission. The user should be asked for the permission first, and the prompt should appear only once it can work. Older devices and older target SDKs should behave as before. Two lifecycle issues also need fixing. Location client objects pile up without being closed when location is re-enabled. In-app update progress stops being reported after the user leaves the screen and comes back.

Right now the Bluetooth enable method checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission. When the permission is missing, it still calls startActivityForResult with the ACTION_REQUEST_ENABLE intent and returns, under a leftover TODO. So the permission is never requested, and on Android 12+ the enable request runs without the permission it needs. The check also runs on all API levels, even though BLUETOOTH_CONNECT only exists as a runtime permission from S onward.

I'll guard the check with both Build.VERSION.SDK_INT >= S and the app's targetSdkVersion >= S. When both hold and the permission is missing, I'll call ActivityCompat.requestPermissions with REQUEST_PERMISSION and return without launching the intent. In every other case the method falls through to the existing startActivityForResult call. The permission-result callback for REQUEST_PERMISSION probably needs a look: after a grant it should re-enter the enable flow, and a denial shouldn't loop. A test should confirm three things. On API 31+ with the permission missing, requestPermissions fires and no intent is launched. With the permission granted, the intent launches. On a pre-S device, the intent launches directly.

enableLoc builds a new GoogleApiClient on every call and nulls the old reference without disconnecting it, so the old client and its callbacks stay alive. I'll disconnect the existing client first when it's non-null, then build the new one.

For app updates, I'm adding an onRestart override. It re-registers installStateUpdatedListener on appUpdateManager when the manager isn't null, so progress resumes after the screen returns from the background. That assumes the listener is unregistered somewhere around onStop; I should check this, since registering twice could mean duplicate callbacks.